When the server's config response is malformed, LoginHandler either leaves serverConfig half-filled or crashes. A non-object top-level JSON value throws an uncaught ClassCastException. A missing or mistyped field leaves a partial config. Any parse failure should yield no config at all, so callers never act on partial data.

Right now the response body is read into stringBuffer and handed to a JSONTokener. The result of nextValue() is cast straight to JSONObject, so a top-level array or string throws ClassCastException. None of the catches handle that, so it escapes the method, and the finally block still runs. When the value is an object, fields like count, price and title are assigned one at a time. A JSONException partway through only gets printed, and serverConfig stays non-null with whatever fields were set before the failure.

I'll make both failures end the same way. The JSONException catch will set serverConfig to null, and a new ClassCastException catch will do the same. I'd rather null it out than validate each key up front, because nulling covers every field without repeating the list, and callers probably already handle a null config. The IOException path stays as it is. The comments above the cast and the field reads need updating to match. A test should feed a JSON array, a string, and an object missing one key, and assert that serverConfig ends up null with no exception thrown.